Requests that reach ConsumerSubscriber never get to a request callback. request(long v) ignores the amount entirely, and DataSubscriber hands out an error consumer in the request slot. Request amounts should be passed to a long-based callback, as in RxJava's doOnLifecycle. By default that callback does nothing.

Right now ConsumerSubscriber holds its scheduler as a PollParentalHelper, and request(long v) only calls this.scheduler.getClass() inside the try. That amounts to a null check, and v is never used. DataSubscriber's scheduler field, meanwhile, is typed Consumer and set to Functions.ERROR_CONSUMER. Its comment even says the error slot always uses the error consumer. Those two slots are mixed up: the operator is doOnLifecycle, and its middle slot should be a LongConsumer that receives the request amount.

I'll switch the field and constructor parameter in ConsumerSubscriber to io.reactivex.functions.LongConsumer, and request will call scheduler.accept(v) inside the existing try/catch. That keeps FatalErrors.throwIfFatal handling anything the callback throws. DataSubscriber takes a LongConsumer field, set to Functions.EMPTY_LONG_CONSUMER, and its doc comment needs fixing to match. Any other callers that build ConsumerSubscriber with a PollParentalHelper still need checking. A test should confirm that request(n) hands exactly n to the consumer, and that a callback that throws goes through the catch path.